Call sites that read the first entry of a price-info list from parsed order responses cast it to OrderInfo or PriceInfoBean by hand. The casts clutter the code and hide type mistakes until runtime. The list accessors should give the right element type, so callers need no casts.

Today every caller does something like ((OrderInfo) orderInfo.getPriceInfo().get(0)) before calling getOrderId(), passing the entry to applyPriceInfo or checkAddress, or assigning it to priceInfo. The cast is there because getPriceInfo() on PayOrderInfo, and probably on OrderCleck, does not state its element type. So the compiler cannot check that the entry really is an OrderInfo or a PriceInfoBean. A mismatch would only show up as a ClassCastException at runtime, and some of these sites have catch blocks that would quietly swallow it.

I'm giving the bean fields and getters proper generic element types, presumably List<OrderInfo> and List<PriceInfoBean>. I still need to check that JSON.parseObject fills them the same way. Then I drop the casts at each call site and any OrderInfo imports that are no longer used. The existing size() checks and the try/catch around empty lists stay as they are. A test should parse a sample response and confirm that get(0) returns the expected bean with orderId filled in.